The generated view-binding classes for the device settings screens, ActivityDownlightWicomSetBinding among them, do not follow the standard AndroidX view binding contract. Each one implements an interface with an unclear name (h1.a_2), looks up child views through an equally unclear helper (h1.b_2), and reads ids from R.ViewIds instead of the usual R.id. That makes them hard to read and ties them to non-standard pieces. These classes should work as ordinary view bindings against R.id, so other code can treat them like any other binding. Their lookup order and failure reporting should stay exactly as they are.

Today ActivityDownlightWicomSetBinding implements a_2 from package h1. Its bind walks twenty-seven child ids inside a labeled block named missingId. Before each lookup it assigns the next R.ViewIds constant to id. It then calls b_2.a(rootView, id), casts the result to the field's widget class, and breaks out of the block on null. Because of that, id always names the first missing view when the exception is built. The class works, but it is not clear what a_2, b_2 and R.ViewIds are meant to be. The two h1 names say nothing about their purpose, and R.ViewIds is not the nested class that Android resource generation normally produces.

The root need is to make these bindings speak the standard vocabulary. a_2 plays the role of the view binding interface, b_2.a plays the role of the child-view lookup, and R.ViewIds plays the role of R.id. So the fix is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and read every id from R.id. That way the classes build against the regular resource class and the regular library. Callers can also accept them wherever a ViewBinding is expected.

I want a one-for-one substitution, not a restructuring. The sibling bindings use different shapes. ActivityFloodlightTelinkSetBinding and ActivityPanelswitchWicomSetBinding use deep nested if chains, while this file and ActivityBulblightWifiSetBinding use a labeled break. It would be tempting to unify them or to switch to plain findViewById. Either would widen the change and risk altering behaviour. I also need to check that findChildViewById resolves ids the same way b_2.a does, since both take the root view and an id. Keeping each file's control flow means the first missing id is still the one reported, and later ids are still never checked.

The edge cases live in the ordering. The cast still happens before the null check. So a view that exists under an id but has the wrong class still throws ClassCastException, not the missing-view exception, and the comments already describe that. The last check on tv_novice_guidance is what lets every field stay NonNull, and that reasoning still holds. The comment example that names config_details_btn should now refer to R.id.config_details_btn, so it matches the code.

Beyond this file, the same swap has to land in every other binding that uses a_2, b_2 or R.ViewIds. ActivityPanelswitchWicomSetBinding imports R.ViewIds directly, so that import goes away and its uses become R.id. I still need to confirm three things: that getRoot in each class satisfies the ViewBinding interface as it did a_2, that the androidx.viewbinding dependency is on the build path, and that R.id really carries all the names these classes use, such as comfig_wifi_but, iv_mirage_next and tv_novice_guidance. Once nothing refers to h1.a_2 or h1.b_2, whether they can go is a separate question.

A test should inflate the layout and call bind, then check that all twenty-seven fields are the matching non-null children. It should remove one id, for example config_details_btn, and assert that the failure names that resource rather than a later one. It should give one id a view of the wrong class and expect ClassCastException. A compile-level check that each binding is assignable to ViewBinding pins down the interface part.